When someone picks or captures a photo while posting a project as a worker, the result can be lost if Android recreates the activity in the meantime (rotation, or the system killing it while the camera or picker app is open). Afterward the chosen file never attaches. The selected image should still come through after recreation.

The activity holds the path for the picker or camera result in the field `pickerPath`. Today `onSaveInstanceState` only calls super, and `onCreate` never reads anything back from `savedInstanceState`. So when the activity is destroyed and rebuilt while the external app is in front, `pickerPath` comes back empty. The result handler then probably has no file to work with. I could persist the path somewhere more durable, such as preferences. But the saved-state bundle is exactly meant for transient UI state like this, and the save hook already exists. So I write `pickerPath` under a "picker_path" key and restore it early in `onCreate`, before `setContentView`, so it is set before any result arrives.

The restore is guarded with a null check and `containsKey`, which covers a null bundle and older saved state. A null `pickerPath` is fine for `putString`. A test should recreate the activity while a pick is pending and check that the same path is used afterward.